The app start test confirms that Firebase is initialised and that Play Integrity App Check is installed. It does not confirm that Remote Config is set up with its defaults. A regression there, such as a wrong cloud model name or fetch interval, would go unnoticed at startup. The test should catch it.

Today startsWithFirebaseSectionsAndPostureBadge checks three things. The default FirebaseApp exists. Firebase.appCheck.installedProviderFactory is the PlayIntegrityAppCheckProviderFactory instance. Each TopSectionNav label and the COMPACT_COVER posture badge are on screen. Remote Config, which probably supplies the cloud model name the hybrid bridge uses, is never checked. I want the test to assert that "cloud_model_name" resolves to "gemini-2.5-flash". I also want it to assert that the config settings carry a minimum fetch interval of 3600 seconds.

Setting defaults and applying settings is probably asynchronous, so reading the value right after launch could race. I'll wrap the model-name check in compose.waitUntil with a 5_000 ms timeout rather than asserting straight away. The fetch interval check, read from Firebase.remoteConfig.info.configSettings, can follow as a plain assertEquals once the wait succeeds. This needs only the remoteConfig import. The value and interval must stay in line with whatever the app sets at startup, which still needs a look.